On the library map screen, two problems show up around "locate nearby". First, choosing a library group in the nearby-places popup clears the map and draws only that group's markers. The place the user originally opened disappears, so they lose their reference point. Second, if the user taps the locate button a second time while the nearby search is still running, the loading spinner can stay on screen forever after the search finishes. The selected place should stay on the map next to the chosen group's markers. The spinner should always go away once the search completes.

Right now onCheckedChanged calls clearOverlay(null) and then adds only the markers for the chosen group from corpMap. The comment on clearOverlay says it does not re-add the selected place's marker, and so far only showMyLocation() puts that marker back. Switching groups therefore leaves just the group's places. I'll call addCorpMarker(selectedCorp, true) right after clearOverlay inside onCheckedChanged. I'll also update both comments so they say the selected place is drawn beside the group. Doing this in the handler keeps clearOverlay a plain "wipe everything" helper, which other callers probably rely on. It is better than teaching clearOverlay to keep one marker.

The spinner bug comes from onPostExecute. progressBar.setVisibility(View.GONE) sits inside the myLocationEnabled branch. A second tap on btnBottom1 probably toggles nearby mode off while the first search is still running. When the result arrives, myLocationEnabled is false, so the spinner is never hidden. The marker logic should still be gated on that flag, because the search from onCreate only fills corpMap quietly. Hiding the spinner is not tied to the mode, though, so I'll move that call outside the if. A spinner that was never shown is already GONE, so hiding it unconditionally is harmless.

Tests have to change with this. In the existing group-selection tests, title index 0 becomes LIBRARY and the group's first place moves to index 1, with nothing at index 2. The new test needs the search to be held mid-flight. ShadowPausedAsyncTask.overrideExecutor can queue the runnables into a list. Then the test taps locate, checks the spinner is VISIBLE, taps again, runs the queued search, and waits for the nearby results. It should pin down that the spinner ends GONE and that only the selected library's marker is drawn, meaning the late result did not redraw markers once nearby mode was off.